The printer port for raw connections is not handled consistently across print discovery. The PJL query that runs when a printer is tracked takes its port from one settings object. Printer validation always probes 9100. The printer-info client uses yet another default. An administrator who sets the printer capabilities data port in the managed configuration therefore gets mixed results. Every raw-port use should honour that one setting, falling back to 9100. At the same time, the discovery code should move to the app's current logging and preferences packages, so everything is built against one logger API.

Today the discovery session gets its PJL port from `ConnectionSettings.getInstance().getConfigPort()` inside `onStartPrinterStateTracking`. It then checks reachability of the provider's description host on that port before querying. The validation task reached from `onValidatePrinters` is separate and always probes port 9100. The printer-info client normalises addresses with `getDefaultPort()`. So three places decide the raw printer port in three ways, and none of them clearly reads the managed-configuration value. That is the real bug: the same printer can be called reachable by one path and unreachable by another.

I want one settings class in `app.printer` that reads each network port from Prefs under the managed-configuration keys. It defaults to what the receiver offers, and the raw printer port is `printer-capabilities-data-port` with a default of 9100. The session, the validation task and the info client all call its getter for that port. I prefer this to patching each caller's constant, because a second hard-coded 9100 would simply drift again. It also beats keeping the two `ConnectionSettings` classes, whose `getConfigPort` and `getDefaultPort` already disagree in name and maybe in value.

This file already imports `com.dranotia...core.config.AppConfig`, so a plain import of the new class would clash. I will reference it fully qualified as `app.printer.AppConfig` at the one call site rather than rename either class. The info client has no such import, so it can import normally.

The logging move is mechanical but touches every method. `AppLog.enter`/`exit` become `logEntry`/`logExit`, and `exitWithStatus` becomes `logExitCode`. `error` and `debug` with varargs become `logErrorFormat` and `logDebugFormat`, which take an explicit `Object[]`, so list sizes get autoboxed into the array. `errorWithException` becomes `logErrorWithThrowable`. Messages keep their wording, and `onStartPrinterStateTracking` and the validation loop still pass the literal "IP_ADDRESS" as the format argument. The unused `printer.ConnectionSettings` import goes, and `storage.Prefs` becomes `prefs.Prefs`. Other files still importing `logging.AppLog` or `ConnectionSettings` need the same treatment. The search task and validation task are part of this, but I still need to grep the rest of the project before building.

On edge cases, the port getter calls `Prefs.init()` and then `Integer.parseInt` on a trimmed string. Surrounding whitespace in an admin-entered value is tolerated, but a non-numeric value will throw. In `onStartPrinterStateTracking` that happens outside the try around the URL parsing, so I should look at whether callers survive it. The validation path now reads Prefs on every printer in `doInBackground`. That is a background thread and cheap enough, but it means a mid-run change to the setting can apply to later printers in the same batch. When the key is absent, all three callers land on 9100. For validation that matches today's value. For the PJL query and the info client, it is only unchanged if the old `getConfigPort` and `getDefaultPort` also returned 9100, which I still need to confirm.

A test should pin down a few things. With no Prefs entry, the PJL reachability check, validation and address normalisation all use 9100. With `printer-capabilities-data-port` set to another number, possibly padded with spaces, all three use that number. A printer whose host only answers on the configured port should be reported idle by validation, and unavailable when that port is closed. A quick check that the renamed logger calls still emit the entry, exit and formatted error lines would catch a wrong array argument.